ButtonContent.invoke, and a number of similar lambdas and coroutine bodies, start by copying kotlin.Unit.INSTANCE into a local named unit and then return or pass that local. The alias adds nothing. Readers have to trace it back to see that every branch really returns Unit, and the habit is spread unevenly across the codebase. I'd like these methods to refer to kotlin.Unit.INSTANCE directly wherever they return or pass it. Every branch should keep its current behaviour and return value, so the code reads plainly and stays consistent from file to file.

Right now ButtonContent.invoke declares a local unit set to kotlin.Unit.INSTANCE at the top, next to the modifier local f0.n_2.b. It then switches on switchIndex. Cases 0 through 3 and the default, which the comment says covers index 4 (TertiaryButton) and any other value, each end with return unit after their optional Y1_2.b label call. The local is never reassigned and is used for nothing except those returns. That is the whole reason to drop it: it is pure indirection around a singleton.

The same pattern appears elsewhere. Several coroutine classes' e methods (RefreshEffect, RefreshSuspend, LoadMoreEffect, StateReaderSuspend, RefreshSuspendLambda, ObserveFlowEffect) create the coroutine, call invokeSuspend(unit), and return unit. ToastEffect and OnboardingCompleteCoroutine return unit from both their early exit and their normal exit. ReportClickAction and LoginNavigationLambda hoist it above a switch. ActionLambda passes it to a channel's h method. I'll handle all of these the same way so the codebase stops mixing the two styles. Further files probably follow the same pattern and still need a look.

I could instead keep a single local and give it a clearer name, or introduce a shared constant. A rename still leaves readers chasing a variable, though, and a new constant would just be another alias for kotlin.Unit.INSTANCE, which is already a static singleton. Writing the field at each use is the most direct choice. Because INSTANCE is one object, reading it at each return yields the same reference as the cached local, so identity-based checks by callers behave the same.

For edge cases, the only thing to watch is that nothing between the old declaration and each return relied on the local. In ButtonContent the modifier local stays as it is and each case's Y1_2.b arguments stay the same. In LoginNavigationLambda, case 3 returns q5.a_2.g(ctx) rather than Unit, and that stays as it is. Tests should pin down that invoke returns kotlin.Unit.INSTANCE for every switchIndex, including one outside 0–4, and that the coroutine e methods still return Unit after running invokeSuspend.